The update check dialog wires its dismiss and cancel behaviour through inline lambdas. We want it to use the shared general listener classes instead, with the same behaviour. Any dismissal, including cancel, should still record the popup as having appeared, and cancel should still close the dialog.

Right now the dialog's setOnDismissListener lambda calls setUpdatePreferences(context, IS_POPUP_APPEARED), and setCancelBtnListener just calls dialog.dismiss(). I want to hand these to GeneralDismissListener and GeneralDialogClickListener, each built with index 0. Those classes need named, static entry points to call. So I'll add two @JvmStatic functions on GeneralConstants. One marks the popup as appeared, taking the context and a nullable DialogInterface it ignores. The other dismisses a CommonDialog, taking a nullable View it ignores. The bodies stay exactly what the lambdas did, and the "any dismissal" comment stays true. I also need the DialogInterface import.

I still need to check that index 0 in both listener classes actually routes to these two functions. Otherwise the wiring does nothing. A test should open the dialog and press cancel. It should confirm the dialog closes and that the dismiss path then records IS_POPUP_APPEARED. It should also check that a plain dismissal, such as back or an outside tap, records it too.